The white-border cropping routine in ImageUtils keeps its grayscale working copy in a local named `BBBB`. The name says nothing about what the variable holds, and it appears in every scan loop and in the final pixel copy, so the method is hard to read and review. The comment above it already speaks of "the gray copy". I want that variable named for what it is, so the crop logic reads plainly. Cropping, the all-white case and the returned bitmap must behave exactly as they do now.

Right now the method copies the source pixels into `intArray` and passes them to `toGrayscale` along with the bitmap's width and height. It stores the result in `BBBB`. Everything after that works only on `BBBB`. Four scans count fully white rows and columns: `cutline` from the top, `cutleft` from the left, `cutright` from the right and `cutdown` from the bottom. A pixel counts as white only when `getPixel` returns -1. If `cutline` equals the full height, the method returns `BBBB` unchanged. Otherwise it works out `newHeight` and `newWidth` and copies the inner region pixel by pixel into `newPiex`.

Nothing here is broken. The only problem is the name. What the name is meant to convey is unclear, yet the comment just above it already explains that the white test runs on the gray copy and that only an opaque pure-white pixel reads as -1. The name should match that comment. I'm choosing `grayBitmap` because it says the value is a Bitmap and that it is the grayscale one, which separates it from the incoming `bitmap` that the loops never read.

I thought about going further, such as extracting the four scans into a helper or changing the -1 comparison. That would be a behavioural refactor mixed into a readability fix. It would also make the change harder to check, since a reviewer could no longer confirm at a glance that nothing else moved. So I'm keeping this to a rename of one local. The loop bounds, the comparisons, the early return and the copy loop all keep exactly their current form.

The rename has to cover every use in the method. That means the height and width bounds in all four scans, the `getPixel` calls inside them, the all-white early return, the `newHeight` and `newWidth` calculations, and the `getPixel` in the copy loop. If I miss one, the code won't compile, so there's no risk of a silent half-rename. I should still check that no other local or field called `grayBitmap` is in scope in this class, so the new name doesn't shadow or clash with anything. The variable is local, so no callers or other files need to change.

In terms of edge cases, behaviour is the same by construction. The all-white image still returns the grayscale copy at full size. The bottom and right scans still walk from `getHeight() - 1` and `getWidth() - 1` down to 0. Near-white edge pixels still stop a scan, because the test is still an exact comparison against -1.

Since the intent is "no behaviour change", a test should compare results from before and after on a few fixed inputs. One input should have a white margin of known thickness on each side, and the test should check the cropped width, height and pixel values. One input should be entirely white, and the test should check that the method returns a grayscale bitmap with the original dimensions. One input should have a near-white border, and the test should check that the border is kept. If those outputs match what the method produces today, the rename is proven harmless.